When the agent is not in the running state, deactivating the devices service returns early and leaves its bundle tracker open, so the tracker outlives the component. Stopping the agent SDK also silently drops a thread interrupt. Deactivation should always release the tracker, and a caller's interrupt should survive the agent shutdown.

Today `deactivate` logs "Agent is not running" and returns before any cleanup, so `bundleTracker` is never closed on that path. I want only the tracker to be closed and cleared there, with everything else still skipped. Whether the tracker can be null at that point still needs a look. In `stopAgentSdk`, `agent.join()` catches `InterruptedException` and ignores it, so the interrupt is lost. An interrupt flag that is already set would also make `join` throw at once instead of waiting for the agent to end. I clear the flag with `Thread.interrupted()` before joining and remember it. I also remember an interrupt caught during the join. Afterwards I re-set the flag. That way the join really waits, and the caller still sees the interrupt. The agent and settings references are cleared either way.

Related pieces move with this. SCR deactivates a component only once. So the test teardown calls `deactivate` only while `g.running` is true, because a test may already have done it. The executor gets a rejection handler at startup, so once deactivate has shut it down, a task runs on the caller's thread. The task's own running check then answers, and the submit does not throw. Tests should cover two cases. First, deactivating while not running still closes the tracker. Second, `stopAgentSdk` leaves the interrupt flag set whether the interrupt arrived before the join or during it.